The opt-ins settings screen still depends on the old user handler package and on a partner-id accessor that the user handler no longer exposes, so it fails to build. It should resolve the handler from the domain package and keep returning the partner id.

SettingsOptinsViewModel injects UserHandler from co.belrovel.android.handlers and returns userHandler.getPartnerId() directly. That handler has moved to co.belrovel.android.domain.handlers, and the partner id now has to come from getUserId2(). That accessor probably returns a non-string type, since the sibling notification and newsletter view models convert it with toString(). I follow the same pattern so every opt-in screen reports the same identifier. I also add @HiltViewModel, as the notifications view model now does, so the view model is provided through Hilt.

The KDoc says getPartnerId may return null and the activity treats that as an empty partner id. I keep that contract by using a safe call, getUserId2()?.toString(). That way a missing id stays null and is not turned into the text "null" or an empty string here. The newsletter screen applies orEmpty() on its own side. A test should check that a null id comes back as null and that a present id comes back as its string form. How this screen's activity obtains the view model still needs a look, to be sure it goes through Hilt.